The UI helper for one-to-one live calls doesn't cover the connected and ended parts of a call. After the call connects, the "connecting" texts stay on screen. No running call duration is shown. The accept/decline buttons aren't swapped for a single hang-up control. Ringing and the unanswered timeout are not stopped from this path. When the other side hangs up, no duration message is recorded. Call setup from HTTP data and from a room message should also go through the activity's link-join path.

Right now the helper builds a MapData for an incoming HTTP link and calls activity.joinChannel. It does the same with intentMessage when the activity was opened with isRoom. The activity's finish logic says the hang-up code is only reported when joinLink has set its values, so these entry points should call joinLink. Otherwise a joined call may never be reported as hung up.

The helper also has nothing for the states after connect, so I'm adding small public methods for the activity to call. hideConnectingView hides contentText, contentText1 and videoStateText. showCallControls hides accept/cut views and shows only the centre hang-up view and its label. startCallTimer records the start time only if startTime is still 0, so a repeated connect event doesn't reset the clock. It then starts activity.callTimer and calls activity.onCallConnected, which stops the ringtone and clears pending handler callbacks such as the no-answer timeout. onBalanceChanged just forwards to refreshGoldUI so balance updates have one entry point.

For a remote hang-up, finishCallWithDuration checks startTime. If it is 0 the call never connected, so it only finishes the activity and writes no zero-length duration message. Otherwise it hands TimeFormatter.formatDuration(startTime) to onCallEnded. I use the same formatter as the activity's per-second ticker so the shown time and the recorded time match. The activity cancels callTimer in finish, so the timer shouldn't outlive the screen.

Tests should check four things. A second startCallTimer keeps the original startTime. finishCallWithDuration with startTime 0 finishes without calling onCallEnded. After connect, only the centre hang-up control is visible. The room and HTTP paths now go through joinLink.